The parameters of the response-handler callbacks are named differently at every call site: response/isError, result/error, message/statusOK, approvalMessage, hasError. Some of these names say the opposite of what the values mean, which invites misreadings such as treating the string as a payload or the flag as success. The parameters should carry one accurate name, errorMessage and noConnection, everywhere.

In the conversation list fragment, the anonymous StringResponseHandler callbacks name their parameters response and isError. The code already treats the string as an error message. A non-empty value triggers the network-disconnected broadcast on refresh, and both values go straight into ErrorMessageHelper.handleStandardError when a conversation is deleted. So "response" suggests a payload that never arrives. Elsewhere the boolean is called statusOK, approvalMessage, error or hasError, and these names contradict each other. I will use errorMessage and noConnection, because other call sites already use errorMessage. I am inferring noConnection from how the flag reaches handleStandardError, so I should confirm it against that helper.

This is a rename only. The conditions, the Toast on a false return from handleStandardError and the refresh flow all stay exactly as they are. No behaviour changes, so no new test is needed beyond a compile check and the existing tests still passing. The same rename has to go through the detail fragment, the notification adapter, the search breakdown activity, the image picker helper and any other handler implementations, so the names agree across the codebase.